The mood share dialog no longer builds, because the QQ and Qzone share builder API it calls has been renamed. The QQ session share and the Qzone article share need to compile and behave as before against the current API, with a title, link and image. When QQ is absent, the "QQ absent" toast should still appear.

In onQQSession the dialog builds a text share from title, summary and URL, attaches the image URL, and sends it with shareToQQ. onQQZone builds an article share with an empty summary, sets the image with setImageUrl, and sends it with shareToQzone. The share factory builders probably now name these steps differently: setText and setArk for the QQ text share, setImages for Qzone, and a plain share(context) to send both. The old calls no longer resolve, which is why the build fails. Other callers in the project, such as ExploreAdapter's move from report to reportCommEvent, look like part of the same API cleanup.

I only swap the method names. I keep the arguments and their order exactly as they are, including the two nulls passed after the image URL and the empty Qzone summary. The ShareException catch and the toast stay as they are. I still need to check that setArk's extra parameters mean the same thing as setImage's did, and that setImages accepts a single URL. A test should check that each factory gets the same title, summary, URL and image, and that the toast shows when QQ is absent.